Two problems in the main screen's startup. When the activity is recreated after rotation or process death, it creates fresh tab fragments, even though the fragment manager has already restored the old ones. That leaves duplicate or orphaned fragments stacked on each tab. Second, if copying the bundled city.db asset fails partway, a truncated database file stays on disk and is never repaired, because later launches see that it exists and skip the copy. The asset stream is also left open. Both should recover cleanly.

In onCreate, each of mHomeFragment, mHouseFragment, mCustomerFragment, mMessageFragment and mSettingFragment is null-checked and built with getInstance(). After a configuration change or process restore the fields are always null, so new instances are made every time, while the FragmentManager has already re-added the old ones. I'll look each one up with findFragmentByTag using its class name and only call getInstance() when nothing comes back. This only works if the code that adds or shows these fragments uses that same class-name tag. That code is further down the file, so I still need to confirm the tag matches there. If it doesn't, the lookup always returns null and nothing changes.

In copyFile, the existing comment says an exception leaves a partial file that the exists check will skip next time. That is the bug. I'll have the catch block call dbFile.delete() so the next launch copies again. Checking dbFile.length() against the asset size would also work, but it means opening the asset on every launch, and deleting on failure is simpler. The InputStream is currently declared inside the try and never closed on error. I'll hoist it out of the try and close it in a finally, ignoring IOException on close. The FileOutputStream still is only closed on the success path. On Windows-like systems an open stream could block delete, but on Android the unlink succeeds anyway. Still, closing fos too would be tidier.

For testing: rotate the device on each tab and check that the FragmentManager holds exactly one instance per tab class. Also make the asset copy throw partway through, for example with a tiny or missing asset, and confirm dbFile does not exist afterward and a clean relaunch produces the full database.